Some local variable names in RdfFileParser are misleading. The result of processLine is called processedStartMarker, although it holds a subject/predicate/object triple. The builder fetched per hash is called correspBuilder. They should be renamed so the parsing and graph-population code reads accurately, with no change in behaviour.

In the line loop, each active line is trimmed and passed to processLine. The three-element array it returns is stored as processedStartMarker, then its elements go to addProperty along with predicateMap. Nothing about it is a start marker, so the name sends a reader looking for a marker concept that doesn't exist here. I'll call it triple, since addProperty treats its three slots as the parts of a property. In the loop over objectBuilders, the value for each hash of the requested TYPE is cast to AbstractNisbObjectBuilder, populated from the graph and built into it. Since only one builder is in scope, builder is clearer than correspBuilder.

These are purely local renames. The calls, argument order and the IllegalArgumentException handling stay the same, so nothing else in the file or project has to change. The same kind of cleanup is happening in ComaMappingAdapter's parseLine, where privIdx becomes colonIdx. No new test is needed. Existing parsing tests should still pass unchanged, confirming that triples and built objects are identical.